Popups over a game view behave backwards. A popup that registers itself on the current view never shows, gets no updates and gets no input. Unregistering one on close makes it appear instead. Since every overlay (level start, shop, event popups and so on) relies on this registration, the popup flow is broken.

The base view should also stop forcing every screen to implement pause handling. It should also offer optional swipe and mouse-move input. Its touch-up and touch-moved callbacks should carry the arguments the input layer actually delivers.

In BaseGameView, addObserver calls listeners.removeObject and removeObserver calls listeners.add, so the two are swapped. GameManager walks currentCanvas.listeners each frame to call updateScreen, drawFrame and drawSprites on every GameEvent. GameEvent's own comment says popups add themselves to the canvas in onStart. So a popup that calls addObserver is never in the list, and one that calls removeObserver on close ends up in it. The fix is to swap the bodies back rather than change every popup's call sites.

Duplicate registration is an edge case. add probably does not check for an existing entry, so a popup that calls onStart twice would be listed twice, and removeObjectcould leave one copy behind. I leave that behaviour alone but keep it in mind. GameManager's update loop runs from the end of the list backwards, so a listener removing itself during update does not skip the next one. The draw loop re-checks the size inside the loop for the same reason. A test should pin three things: after addObserver the listener is in listeners, after removeObserver it is gone, and removing from inside updateScreen does not skip a neighbour.

While here I bring the abstract surface in line with the input layer. onTouchUp becomes (code, value) and onTouchMoved gains a leading pointer argument. onPause gets an empty default, and swipe and mouse-move get no-op hooks that views such as LevelSelectScreen can override. Every subclass overriding the old onTouchUp and onTouchMoved signatures, and every dispatcher calling them, still needs a look. The subscription impression now goes through GameSettings.sendLevelAnalytics, and I need to confirm that method exists there with a matching signature.